The SOAP service adapters, including the user/group service and the webs service, hand an untyped retry builder to `newRetryerBuilder` and then call it with a `Callable<Element>`. With the current toolchain and retry library, the element type of these retryers is not pinned down. This probably leads to compile errors or unchecked warnings. The calls should type-check cleanly as retryers of `Element`. Retry behaviour and the results returned to callers must stay exactly as they are.

Each retried call in this service, whether for site users, the group collection of a user, or group members, follows the same pattern. It passes `RetryerBuilder.newBuilder()` into `newRetryerBuilder`, builds the retryer, calls it with an anonymous `Callable<Element>`, and casts the result to `Element`. Because the builder sits in argument position, Java's inference probably settles on `Object` for its value type. That does not match the `Callable<Element>` handed to `call`, or it only passes as a raw, unchecked use. I still need to check the exact signature of `newRetryerBuilder` in the base class, since the new base service shown doesn't include it. That determines whether this is a hard error or just a warning.

The smallest fix is an explicit type witness, `RetryerBuilder.<Element> newBuilder()`, at each call site. That fixes the value type before the builder enters the helper. I could instead pull the builder into a typed local, or make the helper build it itself. The second would touch the helper's contract across every service. The witness keeps the retry policy, and the fresh response wrapper per attempt, completely unchanged. I keep the `(Element)` cast. It becomes redundant but harmless, and removing it is a separate cleanup.

The same pattern appears in the webs service, so that call gets the identical witness, and I should scan the other services for any remaining untyped `newBuilder()`. For tests, the main check is that the module compiles without unchecked warnings at these sites. Beyond that, a failing-then-succeeding stub should still return the first content node. The group-member method should still turn an exhausted retry into an empty list.